In the wallet order list, tapping the "loading/loaded" footer row behaves like tapping an order, and the unpaid-order cells don't reliably show a formatted price ("6.0元/小时") or a formatted end time like "12时10分". The footer should do nothing when tapped, and the order cells should show the price and times in those formats.

In the order-list test, the list holds 8 orders plus a footer. The test scrolls to load more, then switches to the unpaid tab and opens the first order. Nothing checks that the footer position is disabled. So a tap there could probably open a nonexistent order or crash. Nothing checks how the price or times are rendered either. The same issues appear in the coupon list's footer and in the park income list's time display, which probably share an adapter base or formatting helper. I'll fix it at that shared point rather than per screen.

The test should pin down three things. The adapter must report the footer position as not enabled. Row 0 of the unpaid tab must show "6.0元/小时" in R.id.price. Row 2's timeTo must end with "12时10分". I check only the suffix so the date part isn't tied to a particular day. The income test does the same: it moves the first order's timeFrom to 12:05 and expects the "12时05分" suffix. The footer-disabled check sits before scrolling, at index 8, and is guarded by the same assertion in the coupon test at index 2.